SalesPaymentActivity still relies on the project's own lazy, callback, lambda-base and default-marker types. It should use the standard Kotlin runtime types, as other screens are moving to, so lazy properties, lambdas and the companion constructor line up with the rest of the codebase.

Right now SalesPaymentActivity imports Lazy from a lazy package, Callback from function, and LambdaBase and DefaultMarker from lambda. Its source property is a Lazy built from a local SourceLambda that extends LambdaBase and implements Callback, and its invoke reads the activity's intent. The Companion constructor takes a DefaultMarker. The same pattern is being replaced across the other activities and fragments, such as WelnoTiaEntryActivity and the expense screens, with kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0 and DefaultConstructorMarker. Keeping this one file on the old types would leave mixed types at the shared helpers.

This is purely a type swap. The invoke body, the source field and the Companion body keep the same logic, so behaviour should not change. I still need to check two things. First, that whatever builds source accepts a Function0 and returns a kotlin.Lazy. Second, that any caller of the Companion constructor passes a DefaultConstructorMarker or null. A test should confirm that source still resolves from the intent, including when the intent is null.